The titles on the home screen's category grid are drawn in white on the light cards, so they are close to invisible. Each grid title should be readable against its card, so users can tell categories apart without guessing.

The home CategoryFragment shows a grid of cards, and each title sits in the txtTitelItemMasseg TextView. Against the light card background it comes out white. The likely cause is that the item layout or a theme attribute it picks up sets the text colour to white. That colour was probably meant for a dark background. I still need to look at the item layout and theme to decide where the fix belongs. Changing the colour only in this grid's item, not in a shared style, keeps the other screens that reuse that style as they are.

The test should pin down the visible outcome and not a specific colour value. It starts the app on the first tab and finds the CategoryFragment's recyclerView. From the first row it reads getCurrentTextColor of the title. It then asserts that this is not Color.WHITE. That leaves room to choose any dark colour. The test file needs imports for assertNotEquals and android.graphics.Color.